InfoDocument, which parses an operation's rsb:info markup, advertises itself as a named entity and exposes a name accessor that nothing appears to need. That unused surface should go, so the class offers only what its callers rely on and is easier to read.

Today InfoDocument declares that it implements NamedEntity, and its only contribution to that contract is getName(), which returns the name passed to the constructor. The class's real work is in parse and in the markup patterns (TAG, ATTR) and the ALL/INPUT/OUTPUT/NAMESPACE selectors. The interface and accessor look like leftovers from a more general design. This fits a wider tidy-up that also drops unused fields and helpers elsewhere. I could keep the interface in case something later wants to treat documents uniformly. I prefer to drop it, because an unused contract still has to be honoured and understood.

Before removing it, I need to confirm that no code stores an InfoDocument as a NamedEntity or calls getName() on one. The compiler will flag any such use, so a full build is the main check. The constructor still takes a name and assigns the name field. I'm leaving that alone and will check separately whether any other method reads it. The tests should show that parsing the markup and selecting inputs, outputs and namespaces behave exactly as before. The existing operation tests, such as those driven through RsbOpsTest.run, should still pass.